The activity record screen loads a record from NEndC/GetARecord and saves it to NEndC/SetARecord over plain http. Both requests carry the user code and password, so both should go over https. The record test should confirm that neither call is sent in clear.

Right now getDataFromServer builds its RequestParams with an http URL for GetARecord, and the save path does the same for SetARecord. The save request is JSON content, and the comment there already says its body carries the password. The fetch adds UserCode and PassWord as body parameters. So both calls send credentials unencrypted. The cause is the scheme in the two hard-coded URL strings, and I only need to change each of them to https. The host and paths stay the same. A shared base URL might be tidier, but the project may already build URLs that way elsewhere, and that needs a look first. For now I'm keeping the change to these two literals so nothing else moves.

The record test currently asserts that GetARecord was not sent in clear, right after the activity opens. That check says nothing about the save. I'll move the assertion to after the record is saved and the plan has been checked. There it should assert that the sum of sentInClear for GetARecord and SetARecord is zero, so a regression in either URL fails the test. That also drops the early wait on served("NEndC/GetARecord"). The test server probably needs to accept https for both paths, which I should confirm.